The Catherine physical-resistance debuff ticks down and restores the target's original value through its own hand-written loop. Voltaire, Goroda and Einsteina debuffs share one common expiry path. Catherine's copy duplicates that work in a different style, with a side set of keys to remove and lookups by UUID. It is harder to read and could drift from the others. Catherine's expiry should behave exactly like the other awareness debuffs and go through the same restoration logic, with no change in what players see.

In the tick handler, when countEntityTimers is true, catherinePhysicalResistTimer is walked with forEach and each timer is decremented. When a timer reaches zero or below, the code reads catherineOriginalPhysicalResist for that UUID. If a value is found, it looks the entity up by UUID on the player's ServerLevel, sets the base value of PHYSICAL_RESISTANCE back if the entity and attribute exist, and then drops the saved original. The UUID goes into a temporary keysToRemove set, and the set is cleared from the timer map after the loop. Just below this, Voltaire, Goroda and Einsteina already go through restoreWhenExpired, which takes a timer map and a Map from attribute to original-value map.

I am folding Catherine into that same block. The call will be restoreWhenExpired(player, catherinePhysicalResistTimer, Map.of(ModAttributes.PHYSICAL_RESISTANCE, catherineOriginalPhysicalResist)), placed inside the existing countEntityTimers guard, and the comment will name Catherine along with the others. The loop and the keysToRemove set go away. I don't add a new helper or keep a Catherine-specific branch, because the shared method already expresses "decrement, restore on expiry, clean up" for any set of attributes. One call means Catherine can't drift from the rest.

Before I make the switch, I need to check that restoreWhenExpired matches the old behaviour on the edge cases. The entity should still be found by UUID however far it is from the player. The restore should still be skipped quietly when the entity or attribute is missing. The timer entry and the saved original should both be removed on expiry, and the expiry condition should still be reached when the timer hits zero. Because the guard is shared, the call only runs when countEntityTimers is true, as before. A test should apply Catherine's debuff, advance past the duration, and assert that PHYSICAL_RESISTANCE returns to its original base value and that both maps no longer hold the entity.